The main bottom panel's view binding does not expose the panel's post-ad button, so screens that need to react to it, for example to attach a click handler or change its state, have to look it up by hand instead of going through the binding like the home, search, chat and account buttons. The binding's public field names also don't follow a consistent panel-specific naming. Callers should get the post-ad button directly from the binding, with every field named consistently and the panel's root still reachable, so bottom-panel code stays uniform and cannot drift from the layout.

Today the binding exposes rootLayout, bottomPanelChat (a nested ChatIconBinding), bottomPanelHome, bottomPanelMyAccount, bottomPanelSearch and postAdText. Its bind method walks the ids in order inside the missingId block, and a lookup that returns null reports the missing resource name through a NullPointerException. Nothing in it covers the post-ad button. Callers can only reach the "post ad" label, not the button a user actually taps, so they probably fall back to findViewById or attach behaviour to the wrong view.

I'll add a required Button lookup for R.id.main_bottom_panel_post_ad, placed just before postAdText, and pass it into the private constructor as a new parameter before postAdText. I'll also rename the public fields to the main-bottom-panel naming: mainBottomPanel for the root RelativeLayout, then mainBottomPanelChat, mainBottomPanelHome, mainBottomPanelMyAccount and mainBottomPanelSearch. The constructor parameters and local variables in bind keep their current names, because only the public surface matters to callers and touching the rest adds churn without benefit. Another option is to make the new field nullable and skip the missing-id check. I'm not doing that because every other view here is required, and a silent null would only move the failure into whichever screen uses the button.

Making the lookup required has a cost. Every layout the binding is applied to, including any resource-qualified variants of the bottom panel, has to contain a Button with that id. Otherwise bind throws and names the missing id. That needs checking across layout folders. The cast also assumes the view really is a Button, so the layout's element type must match.

Renaming public fields breaks every caller that uses rootLayout, bottomPanelChat, bottomPanelHome, bottomPanelMyAccount or bottomPanelSearch on this binding. Each of those sites has to move to the new names, and the compiler will point them out. Tests should check three things. Binding the real inflated bottom panel should give a non-null mainBottomPanelPostAd that is the view with that id. The renamed fields should still point to the same views as before, with mainBottomPanel holding the root layout. Binding a view tree that lacks main_bottom_panel_post_ad should throw with "Missing required view with ID:" followed by that resource name.